Several screen tests each carry their own copy of a helper that finds the switch following a given text label, and the copies behave differently when the label is missing. Tests of Settings and review screens should share one lookup that behaves the same everywhere, so they stay consistent and easier to maintain.

Today ThemeAndHomeScreenTest and AppSettingsScreenTest each define a private switchAfter. PostReviewScreenTest repeats the same logic inline in approvalSwitch. The copies disagree. The theme test's version returns null when the label isn't shown. The app-settings version calls first() after an indexOfFirst that can return -1, and drop(-1) throws rather than returning null. The review test compares the text with == against a String without calling toString. I'll move a single protected switchAfter into the ScreenShell base, next to texts and views, and have it return CheckBox?. The null result keeps the theme test's polling "once shown" style working.

Other call sites then need to adapt. The app-settings test adds !! where it expects the switch to be there, and approvalSwitch delegates to the shared helper after shows(). Imports of CheckBox and TextView that become unused go away, and ScreenShell gains a CheckBox import. The existing tests, run unchanged in behaviour, are enough to confirm the shared helper finds the same switches.